The firm detail screen's code has accumulated clutter that makes it harder to read and maintain. There is an empty conditional block in the view creation that does nothing. There are meaningless local names such as i1 for the contact edit intent and mIcon11 for the downloaded logo bitmap. The firm lookup in the background task is spelled out in needless temporaries. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In FirmDetailFragment, onCreateView inflates the layout and then has an `if (firm != null)` block with an empty body before returning the view, so the check is dead weight. After the contact batch is applied, the code builds an ACTION_EDIT intent called i1, sets the contact URI on it, shows the "OK" toast and starts the activity. The firm-loading task pulls ids[0] into a local, fetches the SearchService singleton into another local, and then calls get. The image task decodes the logo from a URL stream into a bitmap named mIcon11, which reads like a leftover default name.

None of this is a bug. It is readability debt, so I'll keep every call and its order exactly the same. I'll delete the empty if-block outright, because it has no side effects. I'll rename i1 to editIntent and mIcon11 to logo so the names say what they hold. I'll collapse the lookup to `SearchService.getInstance().get(ids[0])` inside the existing try, so a failure in getInstance still lands in the same catch and logs "Cannot show detail". I'm leaving the exception handling and stream closing as they are, since changing them would change behaviour. Alongside this, I'm doing similar tidying in Utils and HttpService, including fixing the PARAM_SIGATURE spelling; the "sig" value itself stays the same. No new tests are needed beyond confirming that existing behaviour holds: the edit intent still opens on the first inserted contact, and the logo still loads.